Dialogs built on BaseDialog3 (and BaseDialog2) ignore a listener passed through the choice dialog's setters such as setListener or setOnResultListener. The dialog's result goes only to its own result listener, so callers using those setters never hear back. Whichever setter a caller uses, the dialog's result should reach that listener.

BaseDialog3 keeps its own `listener` field of type `ResultListener`, a standalone interface with `onResult`. The choice dialog's setters all funnel into `setChoiceListener`, which fills the `ChoiceDialog` fields but never touches `listener`. So a caller who uses one of those names leaves the result listener unset. I'll override `setChoiceListener` here: it calls super, then sets `listener` too. If the argument is null or already a `ResultListener`, I store it directly, so null still clears it. Otherwise I wrap it in an anonymous `ResultListener` that forwards to `choiceListener.onResult`. To make the direct case possible, `ResultListener` will extend `ChoiceDialogs.ChoiceListener`, and its `onResult` becomes an override.

The forwarding relies on `ChoiceDialogs.ChoiceListener`'s default methods calling round to whichever name the caller overrides. That interface is being rebuilt as a standalone type, and I want to confirm that `onResult` is part of that chain. BaseDialog2 needs the identical override. A test should check three things: a plain choice listener set through `setOnResultListener` gets the result exactly once; a `ResultListener` is kept as the same instance; and null clears the listener.